The server can publish daily pop-up tasks for phones, such as an image announcement. Today the main screen never shows them: after login the app checks for an update and nothing else, so published tasks never reach users. When the main screen opens, the app should fetch the day's tasks. The server's list replaces whatever is stored locally. The app then shows the highest-priority task that is still due, as an image pop-up. Closing it marks the task as seen on the server. Within the display interval, no second pop-up appears, even when another task is waiting.

In onCreate, MainActivity calls handleOutsideIntent and then checkAppUpdate. After that it registers an idle handler that renews the RCE session and gateway token. Nothing here asks the server for daily tasks. The supporting pieces come from elsewhere in the project. AppNotificationTask provides requestDailyTaskDetailsFromServer and requestDailyTaskDetailsInfosFromDB, which return DailyTaskDetailsInfo items. GlobalPopupDialogManager provides handleDailyTaskInfo(activity, tasks). What is missing is the call that connects them when the main screen starts.

I'll add checkDailyTasks next to checkAppUpdate. It requests the tasks from the server with a SimpleResultCallback. In onSuccessOnUiThread it does not pass the server's list on directly. It reads the stored tasks back from the database and passes those to the popup manager. The reason is that the server's list is meant to replace the stored one, and the stored list is what the manager should work from. The filtering to phone pop-ups within their time, the ordering by priority, and the limit of one per interval probably all happen in that storage and manager code, so I shouldn't duplicate them here. That storage code still needs a look to confirm it really replaces the old list. The callback uses MainActivity.this, so the dialog is tied to this activity. Running on the UI thread matters because the manager shows a dialog. I'm only overriding the success path, which means a failed request shows nothing, and that is fine for a pop-up.

A Robolectric test should cover the whole flow. The server publishes two tasks, 701 and 702. After login, a GlobalSplashPopupDialog appears for 701 with its image loaded. Closing it leaves no dialog, and the server records 701 as seen. The database then still holds one task, 702. Calling handleDailyTaskInfo again with that list inside the interval shows no dialog and leaves that one task stored.